Attribute groups still expose edition membership as two properties: an "available from" edition and an "available until" edition. The edition model now records a single edition that holds an object's contents. AttributeGroup should report that one edition ID, matching the other domain objects, so that callers see a single consistent notion of which edition owns a record.

Today AttributeGroup has two getters, getInternalFromEdition and getInternalToEdition. Each reads its own property from mObjectMgr, and the javadoc describes a validity interval of editions. The metadata is moving away from that interval. Each object's contents now belong to exactly one edition, so the pair of properties no longer describes anything real. I will replace both with one getter that reads the new single property, and update the javadoc to say it identifies the edition that holds the object's contents. I am not keeping the old getters as deprecated aliases. The property names they look up presumably no longer exist, so they would only return stale or null values.

The same rename has to go through every sibling domain class and whatever interface or abstract base declares these getters. Some sibling implementations carry @Override, so a missed one would fail to compile. Callers of the old From/To getters, including any code that compares edition ranges, still need a look, because "contained in the interval" logic probably becomes a simple equality check. A test should confirm that the getter returns the value stored under the new property name.